If the user leaves the splash screen before it moves on, for example by backing out or when the system closes it, its polling keeps running. It can later show a dialog or open the main screen for an app the user already left. A splash that is closed should stop for good: no dialog, no new screen, and no endless re-checking of the config status.

In onCreate the splash builds a Handler on the main looper as a local variable and posts a runnable after 5000 ms. The runnable reads MyApplication_CasttoTVSV.jsonStatus. While it is 0 it reposts itself every 500 ms with no limit. On 1 it goes on to the dialog or to startActivity, and any other value ends the polling. Nothing ties this loop to the activity's lifecycle. After onDestroy the pending messages still run, so a destroyed splash can show a dialog or start MainActivity, and it keeps the activity alive through the runnable. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the first delayed post and any 500 ms repost in one call, so I don't need a cancel flag checked inside run(). I also need to fix the comment that says polling has no limit.

The test should build a splash with Robolectric and take it through pause, stop and destroy before the 5 s mark. It then idles well past that and asserts that no next activity was started. The existing happy-path check should still see MainActivity after 5 s.